The "complete your profile" screen (birthday, nickname, avatar, invite code) still uses the common module's older helpers for the photo picker, the avatar upload and hiding the keyboard. It looks up the invite-code field through another app package's resource class, and it configures the birthday picker through calls whose names say nothing about what they set. It should use the common module's current helpers, reference its own resources, and read clearly. Users should see no change: same picker look, same crop-then-upload avatar flow, and the keyboard still hides before the birthday picker opens.

Today PerfectPersonInfoActivity does four jobs. It keeps a PhotoPicker singleton, and tapping iv_face calls pickPhoto. In onActivityResult, request 201 takes the "picture.result" extra, parses it to a Uri and passes it to cropPhoto with 201. Request 202 uploads the absolute path of getOutputFile(). The upload goes through FileUploader with a name built from the user id plus the current time plus ".jpg", and a type of 1. Tapping ll_select_birth calls DensityUtil.DensityConverter.hideSoftInput and then showBirthPicker. The birthday builder sets the date and range, then calls b, a and c with the accent color 0xff3ec4ff, the accent again, and 20. Later it calls a(false) and d with the accent. Finally it calls birthPicker.d() to display it.

The need is mostly about keeping up with the common module, which is moving to clearer helper names. Other code changing alongside, such as the new search screen, already uses KeyboardUtils.hideKeyboard. So this screen should use the same calls: KeyboardUtils for the keyboard, PhotoHelper in place of PhotoPicker, and ImageUploader in place of FileUploader. I still need to confirm in the common module that PhotoHelper exposes getInstance, showPickerDialog, cropImage and getCaptureFile. I also need to confirm that ImageUploader keeps the (name, path, type) constructor, upload(context, UploadCallback) and getUrl. The plan only works if those behave like the old methods under new names. I'll check that cropImage still uses the request code it is given, because the 201/202 handling depends on crop results coming back as 202.

The one-letter builder calls are the readability problem. Their names are unclear, and I want the descriptive setters of the time-picker builder instead. I map them by argument and position. The first two color calls become setSubmitColor and setCancelColor. The integer 20 goes to setContentTextSize. a(false) becomes isCenterLabel(false), the last color becomes setDividerColor, and the final d() becomes show(). The values stay exactly the same, so the picker should look the same. Still, I should open it once and check that the submit, cancel and divider colors land where they did before. If a and b were the other way round, the two buttons would only swap colors, and here both are the same accent, so it makes no difference.

The invite-code field is looked up through com.zhiya.voice.R.id.et_code, even though every other view uses plain R.id. That ties this activity to another package's generated resource class. Switching to R.id.et_code matches the rest of the file. FindPwdActivity, new in this batch, also resolves an et_code id through com.elnoren.voice.R. I need to confirm that this file's R import resolves to the layout that holds et_code.

I thought about wrapping the old helpers in adapters so call sites stay the same. But the other screens are already written against the new names, and two parallel APIs would just spread the confusion. Changing the call sites directly keeps a single vocabulary. I'll leave the user-facing logic as it is: the nickname and face defaults from AppConfig's local user, the submit flow, the upload file name and type 1, and the 201/202 request codes.

There are no automated tests for this screen as far as I know, so checking is mostly manual, with a few behaviors to pin down. Tapping the birthday row must hide the keyboard before the picker appears. The picker must limit dates to the given start through selectedDate and show only year, month and day. Picking an image must lead to a crop, and confirming the crop must start an upload whose name ends in ".jpg" and whose success sets faceUrl from the uploader's URL. A result other than RESULT_OK must do nothing. If a unit test is practical, it should check the request-code dispatch in onActivityResult against a stubbed photo helper.